The recharge channel popup imports a set of helper packages: a context holder, an AutoDispose converter, a loading helper, and main/IO scheduler and disposable wrappers. Other classes in the app are moving away from these to the standard RxJava/RxAndroid, AutoDispose and Blankj utility APIs and to the app's own loading dialog. The popup should use the same shared libraries for loading the pay channel list, binding the request to the host activity's lifecycle, showing the loading indicator, and dimming and restoring the activity behind the window. The way it behaves today should not change.

Today `loadChannels` builds a `LoadingHelper` from the context. When `channelList` is empty, it calls `getPayChannels` on the `ApiService`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and binds the subscription with `AutoDisposeConverter.autoDisposable`. The lifecycle owner is the activity that `AppContextHolder.getActivity(context)` returns. `restoreAlpha` and `showAtLocation` use the same lookup to set the activity alpha to 1f and 0.6f. Every one of these except the loading helper is a thin app-specific wrapper over a library the project already ships. Related classes are being switched to the real APIs, and this popup still depends on the old packages.

I'll make these swaps. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler wrappers. `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from` replaces the converter. `ActivityUtils.getActivityByContext` replaces the holder lookup. `app.dialog.LoadingDialog.create(context)` replaces `LoadingHelper`. The `Disposable` import becomes `io.reactivex.disposables.Disposable`. I'll keep the local variable name `loadingHelper` so the rest of the method needs no edits; that assumes `LoadingDialog` offers the same show/dismiss calls, which I still need to check. I'll leave the call shapes as they are and not restructure the method, so the chain stays the same and only its source changes.

The main risk is the activity lookup. The cast to `LifecycleOwner` stays, and so does its failure mode. If `getActivityByContext` returns null, or something that is not a `LifecycleOwner`, the cast or `from` fails the way it could before. The same goes for a null passed into `setActivityAlpha`, whose null handling I still need to check. I need to confirm that `getActivityByContext` unwraps `ContextWrapper` chains the way the old holder did. Otherwise a popup created with a themed context could dim nothing or crash.

After the edit I'll grep for remaining uses of the old packages in this class and compile it. Other classes are being migrated alongside this one. A test should confirm three things. Opening the popup dims the host activity to 0.6 and dismissing it restores 1. The channel request runs off the main thread and delivers on it. The subscription is disposed when the activity is destroyed.